The chat list and the chat notification each keep their own copy of the Korean labels for special messages: photo, video, voice, gift and record. The two copies can drift apart, so the same message may read differently in the list and in the notification. Both places should take their labels from one shared definition.

Right now showChat in GCMBroadcastReceiver builds a preview text. It uses the whole message if it is shorter than 5 characters, otherwise the first 5 followed by "...". If the message starts with photo://, video://, voice://, gift:// or record://, the preview is replaced with a fixed Korean label. Helper_ChatList repeats the same prefix chain on its message, and a comment there points back at showChat as the source. That duplication is what I want to remove.

I'll pull the prefix chain out into a public static method on GCMBroadcastReceiver, so the adapter can call it without a receiver instance. It takes the raw message and a fallback text. It returns the matching label, or the fallback unchanged if no prefix matches. The fallback parameter matters because showChat passes its truncated preview while the list passes the full message, so one method serves both. showChat keeps its truncation and then calls the method. Helper_ChatList imports the receiver, calls it with the message as both arguments, and drops its copy. A test should pin down each of the five labels, that an unprefixed message returns the fallback untouched, and that a prefix appearing later in the string doesn't trigger a label.